The super gold dialog decides which button to show, what its label says ("立即安装", "立即试玩", "开心收下") and what a tap does by comparing the status against bare numbers 1, 2 and 3. Nothing in the dialog says what those numbers mean, and they can drift out of step with the helper that installs or opens the app. The dialog should refer to the states by meaningful names, with no change to what the user sees or what a tap does.

Today the dialog checks `status` against literal integers in two places. The `btn_normal` click listener installs the app through `SuperGoldHelper.installApp` for 1, opens it through `SuperGoldHelper.openApp` for 2, and posts to "/api/supercoins/submit" for 3. The `when` in `upData` hides `btn_video`, shows `btn_normal` and sets its label for those same three values. The meaning of each number lives in `SuperGoldHelper`, so the two places and the helper can silently disagree. I'll use the helper's named values `STATUS_INSTALL`, `STATUS_OPEN` and `STATUS_REWARD` in both places, so a reader sees the intent and any renumbering happens in one spot. I need to confirm those constants equal 1, 2 and 3. If they don't, the mapping from server status to button would shift.

I'm keeping the status as a plain Int and not wrapping it in an enum. The value probably arrives as a number from the server, and an enum would need conversion code and a decision about unknown values. This task should change no behavior. I'm leaving the first `when` branch, which hides both buttons, and the comment that says only 1 to 3 are handled on tap. Any other value still does nothing when tapped. A test should check that each of the three states gives the right label and triggers install, open or submit. It should also check that an unrecognised status triggers none of them.